On the About screen, the "Rate" entry does nothing useful, and tapping "Privacy policy" crashes the app. Rating should open this app's store listing, and the privacy policy should open its web page in a browser, if one is available.

In the onClick handler, the tv_rate branch builds an ACTION_VIEW intent with a null Uri. That query can never match a store page, so the user never lands on the listing. The tv_privacy_policy branch fetches the url_privacy_policy string, discards it, and then executes throw null. That is a NullPointerException on every tap.

For rating, I give the intent a market details URI built from getPackageName(), so it targets this app's own listing. For the privacy policy, I keep the string and parse it into the Uri of an ACTION_VIEW intent. I reuse the same guard the rate branch already uses: queryIntentActivities with flag 65536, and startActivity only when at least one activity resolves. A device with no store or no browser then does nothing instead of throwing ActivityNotFoundException. The privacy branch returns after that either way. A test should check that tapping privacy no longer crashes, and that both intents carry the expected data Uri.